Saving an edited picture goes wrong in two ways. Every save writes the image's EXIF orientation as a rotation in degrees instead of a valid orientation code, so viewers may show the saved photo turned or ignore the tag. The save task also never returns once it finishes, so its pooled thread stays blocked and a second save on that thread fails. Saves should finish cleanly, repeat without trouble and carry a correct orientation.

Right now run calls Looper.prepare unconditionally and ends with Looper.loop, which blocks until the Looper is quit. Nothing ever quits it, so the task never returns. On a pooled executor that ties up the thread for good, and if the pool hands a later save to a thread that already has a Looper, prepare throws. I'll prepare only when Looper.myLooper() is null, and call quitSafely just before loop so that messages already due are delivered and loop then returns. I keep the Looper rather than dropping it because the calls in between probably need one. The test can then submit a SaveFileTask to the app's executor service and wait on the future with a timeout, which only works if run returns.

The orientation bug comes from writing getRotateDegreeFromOrientation's result, a degree value, into TAG_ORIENTATION, which expects a code from 1 to 8. I'll write mApp.editingImageOrientation directly. That field holds the source file's orientation, but TopActivity already decodes the bitmap upright. Keeping that value would make viewers turn the picture a second time, so TopActivity also has to set it to ORIENTATION_NORMAL after decoding. The test should crop a picture, save it, and check that the saved file reads back ORIENTATION_NORMAL.